Several test classes each start their own copy of the stub ad server. Each one also repeats the same connected-WIFI network setup and its own wait-and-idle loop, and the waits have different time limits. Because the server address lives in the JVM-wide qk.host property, a test that changes it can break the tests that run after it. I want one shared test setup: a single server per test run, one network setup and one wait. Every test should then leave qk.host pointing at that shared server.

Right now commonRunUsesCacheServerOrFallback starts a new stub.AdServer on port 0 every time it runs. It sets qk.host to that server and fakes a connected WIFI network through the ConnectivityManager shadow. MimServiceTest, DimActivityTest and QKSDKViewsTest each carry their own copy of this, and QKSDKInitTest its own server start and qk.host setting without the network, so one JVM can end up with several servers. They also keep private await loops: some allow 200 passes of 25 ms and MimServiceTest allows 400. MimServiceTest and QKSDKViewsTest each have their own logged helper over AdServer.LOG. I'll move all of this into one shared stub helper. It starts the server only the first time it is called, sets qk.host and the WIFI network on every call, and returns the base URL. Its await gets the longer 400-pass limit, and logged moves in with it. Each test then makes one call instead of keeping private copies.

Here I take the returned host from the shared start in place of the server start and the shadow setup, and drop the network imports that are no longer used. One edge case matters. This test probably points qk.host somewhere else along the way to exercise the fallback path. Its last check expects "-1:null", and it would then leave the property pointing at the wrong place. Now that the server is shared, I set qk.host back to host at the end so later tests still reach the shared server. I still need to check which later code reads the property without going through the shared start. The existing assertions, from the cached "1:…" through to "-1:null", should keep passing without any change.